MatchFilterOptionFragment uses unclear short names where its dependencies are referenced. These are the annotation on the savedInstanceState parameter of onViewCreated and the call that turns each option view's clicks into a stream. They should use their real readable library names so the code is understandable and matches the other screens.

Right now the fragment imports android.support.annotation.af for the Bundle parameter of onViewCreated. It also subscribes to option clicks through com.a.a.b.f.d(itemView). Each option layout is added to optionLayouts, and its click subscription, which calls toggleOption(current, itemView, v), goes into s. The behaviour is fine, but nobody reading it can tell what af or f.d are. The same pattern is being cleaned up elsewhere. SchemeScoreActivity, AnalysisActivity and ScoreSchemeRecordsFragment now call RxView.clicks, and InformationScoreListFragment now uses the named support annotations.

I'm matching those files. The savedInstanceState Bundle may be null, so its annotation becomes @Nullable, the same as the DataBindingComponent parameter in the new binding class. The click stream becomes the fully qualified com.jakewharton.rxbinding.view.RxView.clicks, written the same way as in the other files. The subscriber logic and how it is added to s stay unchanged. I should confirm that the rxbinding dependency is declared so the qualified name resolves. A test should check that tapping an option still calls toggleOption exactly once per click.